The shared factory instances for the converter screen's live data are named only by number (TWO_INSTANCE, ONE_INSTANCE, ZERO_INSTANCE). Readers can't tell which one feeds the Myanmar date, the English date or the header. They should be named for what each produces, with behaviour unchanged.

Right now DateConverterViewModel builds myanmarDateText from TWO_INSTANCE, englishDateText from ONE_INSTANCE and headerText from ZERO_INSTANCE. Those names only echo the kind numbers 2, 1 and 0 passed to the DefaultLiveDataFactory constructor. To know which field gets which kind, a reader has to keep that mapping in mind. A mix-up would compile fine and show up only as the wrong text on screen. I'll rename the three constants after the field each one serves: MYANMAR_DATE_TEXT stays kind 2, ENGLISH_DATE_TEXT kind 1 and HEADER_TEXT kind 0. Then each LiveDataHolder line in the constructor reads as the field name plus the matching constant.

I could swap the int kind for an enum, but that would touch the factory's internals. All I need is clearer names, so plain renames are enough. The kind values must not change. Other places that still use the old constant names probably need updating too, so I'll search the project for them. A test should check that each holder still produces the same initial value as before the rename.